The promotion configuration type in the shared promotion package is now named PromotionConfig, not PromotionConfig2. The app's dependency-injection wiring still refers to the old name. In this file that is AppComponentImpl: its import, its promotionProvider field and its constructor parameter. Other components and factories that take the promotion config have the same problem. Update all of them to the current type name so the wiring compiles and agrees with the shared module, and keep the provider behaviour unchanged.

Today AppComponentImpl imports PromotionConfig2 from the shared promotion package. It declares promotionProvider as a Provider of that type and accepts it as the instance2 constructor argument. It then wraps instance2 with InstanceFactory.createNullable, so the config may be null. A comment near that assignment also names the old type. Since the shared type goes by PromotionConfig now, every one of these references has to follow it.

I'm doing a straight rename rather than adding an alias or adapter. The type is the same, so I'm not adding a new abstraction or leaving a shim class behind. I keep the nullable wrapping, because downstream factories like DetailSettingsFactory and PromotionServiceFactory check for a null config and return null instead of throwing. Switching to the non-null InstanceFactory.create would change that behaviour. The rich-annotation provider next to it keeps its requireNonNull check, and I leave it as it is. The constructor's parameter names are unclear and don't match their types well, but renaming them is outside this task.

The same rename has to land in the other places that take the config: DashboardComponentImpl, AppComponent, DetailPromotionManagerFactory, DetailSettingsFactory and PromotionServiceFactory. Other files probably also reference PromotionConfig2, so I'll search the project for leftovers before finishing. For tests, the main check is that the graph still compiles. A useful test would also confirm that a null promotion config passed into the component produces a null PromotionService or CollapseNotifier, not a crash.